Callers currently cannot tell whether two MissionBoard instances hold the same set of missions without comparing their full contents, and that comparison also counts progress. I need a cheap, order-aware way to identify which missions a board holds, independent of how far the child has progressed, so that a board change can be detected.

MissionBoard keeps a raw List of MissionStatus entries, each wrapping a Mission that has kind, subject, variant and target, along with progress. Nothing on the board summarises which missions it holds. Any code that wants to know whether the day's set changed has to walk the statuses itself, and it can easily fold progress into the comparison by mistake. I'm adding a public final signature() method that iterates missions in order, casts each item to MissionStatus, and joins kind:subject:variant:target for each with '|'. I'm building a string rather than relying on equals or hashCode so the key stays readable and deliberately leaves progress out.

For edge cases, an empty list yields an empty string. Order matters, so the same missions in a different order produce a different signature. A test should pin down three things: the exact format for two missions, that changing only progress leaves the signature unchanged, and that reordering changes it. I'll also probably need to check which callers should switch to this key.